The student app logs in to Agora RTM without a token, so it only works against projects where token authentication is off. Once the class's Agora project needs tokens, the student can't join the RTM channel and signalling to the teacher stops. The login should use the RTM token that the class info already carries for the current RTC SDK, so joining works on token-protected projects.

Right now `AgoraRtmManager` calls `client.login(null, UserProfileManger.getInstance().getId(), ...)`. The token argument is hard-coded to null. The class info already carries per-SDK data, and the RTC side takes its key from `UserProfileManger.getInstance().getCurrentRtcSdkInfo()`. Since the current RTC is Agora, the same `CommonResultEntity.RtcSdkInfo` is the natural place to read an `rtm_token` from. I prefer that to adding a separate request or config entry for the RTM token, because it keeps the RTM login tied to the class being joined.

The info can be null, for example before class info has loaded, so I fall back to a null token. That keeps today's behaviour instead of crashing. An empty or stale token is left for Agora to reject, and the existing onFailure path should log it. `RtcSdkInfo` probably needs an `rtm_token` field filled from the class-info response, and that needs a look. The live-class test should check that the stored token is non-empty and that the RTM fake records exactly that token as the student's login token, while messages still reach the teacher on RTM.